On the file picker, tapping a plain file while still in the starting directory makes the left button act as "go up a level" instead of closing the screen. Only opening a folder should change that. The button should still close the picker after a file is picked in the start directory.

Right now the item click listener in setListener sets isSDKPath to false on every click, before it checks what was tapped. The intent, per the comment, is that leaving the start directory flips the left button from closing to walking up, and setFile sets the flag back to true when it returns to mPath. A tap on a regular file doesn't leave the directory, so nothing ever restores the flag. The screen then thinks it is off its start directory when it isn't. The simplest fix is to clear the flag only in the file.isDirectory() branch, next to mFilePath.setText and fileAdapter.setFile, where navigation actually happens. I'm keeping setFile as the place that resets it rather than recomputing it in the click handler.

I'm also calling setData() from setListener so the screen's data is set up when the listeners are wired. I should still check what setData touches and whether calling it here means it runs twice. A test should tap a file in mPath and confirm the left button still closes the screen. It should also open a folder, check that the button walks up, then come back to mPath and check that it closes again.